The observer that launches a purchase once product details arrive builds its request through classes and fields whose names are unclear, and it validates the request with an internal helper from the billing library's private package. This is hard to read and breaks whenever the library changes. The observer should use the Play Billing library's public, documented API for product details and purchase-flow parameters. Behaviour must not change: exactly one product per launch, no launch with incomplete parameters, and the result listener registered after the launch.

Today the observer casts the incoming value to an unclearly named details type. It fills a nested builder by calling a one-letter method and then checks both of that builder's fields with two calls to `zzm.zzc`, so a missing details object or offer token throws with a message. It then wraps the result in a singleton list, assigns an `ArrayList` copy of that list straight to a field on the outer params builder, calls `billingClient.c(...)`, and only then marks the handler as purchasing. `BillingManager` is moving to the public types, with `BillingClient billingClient` and `ProductDetails` live data, so this observer has to match or it will not compile.

I will use `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails`, `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList`, and `launchBillingFlow`. I am dropping the explicit `zzm.zzc` checks because `ProductDetailsParams.Builder.build()` does its own validation. Keeping calls into an internal package would defeat the point of the change. The singleton list copied into an `ArrayList` stays, so each launch still carries one product. The comment about the checks needs rewording so it names `build()` as the thing that throws. The registration call on `purchaseHandler` becomes `setListener(true, callback)`. That method's signature and meaning in `PurchaseListenerProxy` still need a look, to confirm it does what the old purchasing call did.

One edge case: this observer never sets an offer token itself, so whether `build()` succeeds probably depends on what the details supply. A test should cover that case: when no token can be resolved, the code throws before `launchBillingFlow` and never registers the listener. A second test should check that a normal launch passes exactly one `ProductDetailsParams` to `launchBillingFlow`, and that `setListener` runs only afterwards. The sibling `PurchaseFlowObserver` gets the same treatment, plus its subscription-update builder.